The comment row's listener interface is called CommentReportListener, and the DI wiring calls it a "router". In fact it only receives love, reply and more taps on a comment row. The misleading name makes the subject chat code harder to follow. It should get a name that matches what it does, used consistently wherever the listener is passed or provided.

The comment view holder stores an actionListener typed as CommentReportListener. Its three click handlers (onLoveClicked, onReplyClicked, onMoreClicked) each forward getAdapterPosition() to the listener. The interface's own doc says it handles taps on the love, reply and more buttons, so "report" describes only a fraction of it. Elsewhere the same object is called a router: provideCoreRouter, CoreRouterProvider and routerProvider in the generated component. That suggests navigation, which it doesn't do. I'm renaming the interface to CommentClickListener and the DI pieces to match, with provideClickListener and ClickListenerProvider.

I considered keeping the interface and adding an alias type, but that would leave two names for one role. A plain rename is cleaner. It's purely a type change with no behavior change. Everything that mentions the type has to follow:
- this holder and UZooSubjectReplyViewHolder, which passes the listener to super
- the adapter's field and constructor
- the fragment's implements clause
- the module's provider methods and their doc comments
- the generated Dagger component, or a regeneration of it

There's no runtime logic to test. Compiling the project, plus any existing tests that click through a comment row, should show that taps still reach the fragment with the same adapter position.